Button tags across the UI screens are bare integer literals such as 10005, 100011, 100012, 100020 and 100021. These numbers repeat across the start, revive, pause and level screens and the shared UI factory, where the same number has to mean the same button. You cannot tell what a case in a click handler does without tracing where the tag was set, and a typo in one place would quietly break a button. Please replace the magic numbers with named tags shared by all screens. Behaviour should stay the same: every button keeps its current meaning.

In this screen, the start UI uses numeric tags in four places. makeBtn gets 100012 and 100013 for the blood and score prop buttons. LayoutUtils.makeBtnS gets 100011 for the play button. The click switch routes 10005 to on_close, 100011 to on_play, 100012 and 100013 to select_prop, 100020 to add_health and 100021 to add_gold. select_prop then switches on 100012 and 100013 a second time to choose prop index 0 or 1, or to open the shop. So each of the play and prop literals is written twice at least, and nothing links the copies except the number itself.

The same numbers appear with the same meanings in other classes. 10005 is close or back in ReviveLayer, PauseUI, LevelScreen and UiFactory. 100020 and 100021 are the plus buttons for health and gold in UiFactory, ReviveLayer and LevelScreen. That is why the fix should be one shared holder of tag constants, which I'll call BT, and not a private constant set in each screen. Per-class constants would still let two screens drift apart on what 10005 means. The constants must be compile-time int constants (static final) so they still work as case labels. I'll name them for what the button does: PLAY, PREPARE_BLOOD, PREPARE_SCORE, CLOSE, ADD_HEALTH, ADD_GOLD. Their values must equal the old literals, because some tags are probably still set or compared elsewhere. Any code I haven't converted yet needs a look.

Each constant has to keep the old number, or two constants must not end up with the same value. Two would collide if they were unrelated labels in one switch: javac rejects duplicate case labels. Within StartUI's switches no two names should share a value. Note that in click, the prop cases break rather than return, so the click sound MS.play(8) still plays after select_prop, while PLAY returns early. I keep that as it is. The same rename goes through ReviveLayer, LevelScreen, PauseUI and UiFactory, and the factory comments that quote raw numbers probably need updating too.

A test should check that each BT constant's value matches the old literal. It should also dispatch a click on the play, blood, score, close, health and gold actors and assert that the same handler runs as before.